Member data fetched from the member API is saved to the local database only by some callers, and each of them repeats the same save code. Any successful member request (code 0) should store its result locally in one place, so no caller can forget.

Right now MemberTask.doInBackground calls request.send(). When the result is non-null and its code is 0, it builds a MemberDatabase and saves the result before returning true. IllegalRemindTask and MemberUpdateTask each override doInBackground to do the same check and save after super.doInBackground. That makes three copies of the same logic. Any new user of MemberApiRequest has to remember to add a fourth, and probably some don't. The cleaner spot is MemberApiRequest.send() itself. It already receives a Context in its constructor, so it can keep that Context and save whenever code is 0.

I'm choosing send() over a shared base task because MemberTask is a plain AsyncTask while the other two extend ApiTask, so no single task hierarchy covers all three. With the save moved into send(), MemberTask just returns whether the result is non-null with code 0. It still swallows exceptions, leaving the next launch to retry. The two ApiTask subclasses lose their overrides and the MemberDatabase import. One edge case is a failed save. It now throws out of send(), so in MemberTask it is caught as a failure, and ApiTask's handling probably needs a look. A test should check that send() saves exactly when code is 0 and never for null or non-zero results.